This callback class relies on home-grown copies of media types: its own format class, its own ruby, text-emphasis and horizontal-in-vertical subtitle spans, a private assertions helper, a private single-method mapping interface, and a payload reader factory with an unclear name from an unrelated package. They duplicate what the media3 library and Guava already provide, and they keep subtitle spans and extractor setup from working with the standard types. I want this class to use the library's format, span, assertion and payload-reader types and Guava's function interface. Bundled cue spans must still restore with the same values as before.

The class implements several callback interfaces and picks its behavior from `kind`. Two branches touch subtitles. One unbundles cue spans: type 3 becomes a horizontal-text span with no parameters. Type 2 becomes a text-emphasis span built from shape, fill and position ints. Type 1 becomes a ruby span built from a required string and a position. The other branch walks a `Spanned` and bundles ruby, emphasis and horizontal spans through `CustomSpanBundler.bundleSpan` with the same type numbers. `createExtractors` builds a new `FormatExtractor` and a new `StreamExtractor` on every call, with a payload reader factory constructed with flag 1. All of these take the project's own span, format and factory types, and the class also implements a local `ValueMapper` interface.

The aim is to use media3's `Format`, `RubySpan`, `TextEmphasisSpan` and `HorizontalTextInVerticalContextSpan`, media3's `Assertions`, and `DefaultTsPayloadReaderFactory`. Guava's `Function` takes the place of the mapping interface. Most of this is an import swap, because the span constructors take the same argument shapes and the emphasis span still exposes `markShape`, `markFill` and `position`. Two things do not carry over. The ruby span's text field is named `rubyText`, not `text`. The library span classes also do not appear to offer the bundle-key constants that the current code reads from `RubySpan.KEY_TEXT` and the `TextEmphasisSpan.KEY_*` fields.

So the keys need a new home. I could redefine them inside this class. But the bundling and unbundling paths must agree exactly, and the other code that builds or reads these bundles probably expects one shared set. `CustomSpanBundler` already owns the encoding through `bundleSpan`, so it is the natural owner, and both branches here then read from one place. The key string values must not change. Otherwise bundles written before the switch would unbundle with missing values: `getInt` would quietly return 0 and `requireNonNull` would throw for ruby text. I need to copy the existing values exactly, not pick new ones.

For the interface swap, I need to confirm that the existing `apply` method matches Guava's `Function.apply` signature. Guava's `Function` also declares `equals`, which `Object` already satisfies. Any caller that passes this object where a `ValueMapper` was expected has to be moved as well. For the extractor, `DefaultTsPayloadReaderFactory(1)` keeps the same flag value that is passed today. I should still check that flag 1 means the same behavior under the library's flag definitions and not just the same number.

The edge cases stay as they are. A missing parameter bundle for emphasis or ruby still throws through `params.getClass()`. A missing ruby string still throws through `Objects.requireNonNull`. Horizontal spans still carry no bundle. Span types other than 1, 2 and 3 are still skipped by the `continue`. Several other places need to move together with this class: `MediaFormats.DEFAULT_FORMAT` must become a media3 `Format`, `FormatExtractor` and `StreamExtractor` must accept the library types, `Cue` and `CustomSpanBundler.bundleSpan` must accept media3 span instances, and the old local span and format classes can probably be deleted once nothing else imports them.

A test should round-trip a `Spanned` that carries one ruby span, one emphasis span and one horizontal span through bundling and unbundling. It should check that each span comes back with its type, range, flags, ruby text and position, and emphasis shape, fill and position. It should also confirm that a bundle using the old key strings still restores correctly. A second test should check that `createExtractors` returns two fresh extractor instances on each call.